When settings are loaded from JSON, a value of the wrong type (for example a string where a number is expected) is silently skipped, so the old stored value stays in effect. It should be treated like null and reset to the setting's default, so a bad config cannot leave stale values behind.

Today `SettingsStore.loadFromJson` handles three cases differently. An unknown key is ignored. A null value stores the default in the entry, so the default is restored, as `logLevel` returning to 5 confirms. A value of the wrong type is just dropped, so `maxHistory` keeps the 7 it already held even though the incoming JSON said "many". That is inconsistent. A caller sending a full settings object expects the result to reflect it, and a wrong-typed entry is no more meaningful than null. I want both cases to go through the same reset-to-default path, not a separate skip branch.

After the fix, both the stored preference and the in-memory `SettingsStore.maxHistory` should hold the default, which the test expects to be 3. The test must check both, because the preferences and the static field could drift apart. Unknown keys should still be ignored and never written. The comment in the test should describe the new behaviour. Any documentation of the load semantics elsewhere probably needs a look too.